The shared base activity is changing how subclasses supply their main title, navigation controller and start destination: they become overridable getter methods instead of properties. The notifications screen still overrides them as properties, so it no longer builds against the base class. It should follow the new contract and behave exactly as before.

Right now NotificationsActivity overrides three Kotlin properties with custom getters. mainTitleResId returns baseR.string.notifications. navController looks up findNavController() on notificationsNavHostFragment through the binding on every access. startDestinationId returns R.id.notificationsFragment. setUpToolbar reads mainTitleResId to set the title. The base class now declares these as abstract methods, probably so it can be written in or called from Java. Kotlin will not let a property override a function, so the only fix is to override getMainTitleResId, getNavController and getStartDestinationId as functions. I could add properties alongside them, but that would keep two paths to the same value.

The behaviour has to stay the same. The nav controller must still be resolved lazily from the binding on each call, so the doc comment about being valid only after onCreate still holds. The title lookup in setUpToolbar has to call the function. Every other subclass of the same base probably needs the same rewrite, and any Kotlin callers that read these as properties need checking. A test should pin down that the toolbar title is the notifications string and that the start destination is notificationsFragment.